Several parameter and field names across the app describe the wrong thing. The paging hook calls its argument "lastPosition" when it is the offset sent to the companies API. The pager's "mDefPosition" actually tracks the current page. Other names are opaque, such as "language", "selectMenu", "code" and "l". Rename them so readers understand paging and selection state without tracing callers, keeping behaviour unchanged.

In CompaniesPagerFragment, onLoadMore receives an int that is passed straight through as the offset argument of getCompaniesForMarketIndex and getCompanies, alongside Constants.ITEMS_COUNT as the page size. Calling it lastPosition suggests a pager index, and that is easy to confuse with the selected page. I rename it offset here and in the abstract declaration in EndlessPageLoadingFragment. Java does not tie parameter names across overrides, so the compiler will not catch a mismatch. I keep the two in step by hand.

This is only a rename. The guard on pageType and mLoadMore.getAndSet(false), the choice between INDEXES and the general endpoint, and ARG_EXPECTED_SIZE all stay as they are. The same pass renames mDefPosition to mCurrentPosition in both pager fragments, because onPageSelected overwrites it on every selection. It also renames SDFPair.language to locale and the opaque names in selectByItem, FragmentCommunication and onChildClick. Any subclass overriding onLoadMore probably needs a check. Existing paging tests should still pass unchanged, because the request arguments are the same.